The backup screen can only back up to and restore from a local document picked by the user. Users want to keep their backup archive in a WebDAV folder they configure through the URL, username and password preferences, so they can push a backup there and later restore from it. The screen's model needs to supply what those WebDAV jobs depend on.

Right now UriSource holds only the restorer (a BackupManager2), a scope for launch, and the uiState flow. A restore runs through the restorer while the state is busy. The WebDAV jobs driven by BackupCoroutine need three more things from this model: somewhere to run, a Context for their toast messages, and a configured client. So I give UriSource a jobQueue built on Dispatchers.getIO(), because uploads and downloads block on the network. I also add getContext, which just delegates to the restorer rather than holding a second reference. Then createClient reads webdav_url, webdav_username and webdav_password from the restorer's PreferenceStore. It trims the URL and returns null when the URL is empty, so callers can tell the user nothing is configured instead of failing deep in a request. I build the WebDavClient here, not in each job, so the job stays a plain (source, client) pair.

Edge cases: a URL that is only whitespace should count as unset. Empty credentials are passed through unchanged. A test should confirm that createClient returns null for a blank URL and a client for a set one. It should also check that a restore job releases the busy state even when the download fails.